The developer settings test only checks that the log viewer screen shows some non-empty text. It would still pass if the viewer showed unrelated logcat output and not the app's own log lines, which are what "Send logs" shares. The test should prove that the viewer and the shared logs agree, so that the viewer is useful for checking what would be sent.

Right now the test clicks send_logs_button and asserts only that the next started activity is an ACTION_CHOOSER. Then it opens show_logs and asserts only that the logcat_logs TextView isn't empty. Neither check ties the two features together. A viewer that reads a different source than the share path would pass, as long as it had some text. The cheapest link I can draw in the test is the data itself. I take the chooser intent, pull out the wrapped intent from EXTRA_INTENT, read its EXTRA_TEXT, and keep the first line. Then I assert that the viewer's text contains that line. Comparing whole texts would be fragile, because more lines are probably logged between the two clicks, for example by the ratings buttons. The first line is stable.

One edge case matters. If the shared text were empty, its first line would be "", and contains("") is always true, so the check would pass for nothing. I assert that sentLine isn't empty before the contains check, which needs assertTrue imported. This probably needs the viewer to read from the same app log buffer that the share path uses. Whether it does still needs a look, and the viewer may have to change to match.